The test driver's find(text) only matches views that show text, so a test cannot tap an image button that carries no text. It fails with "no view shows …". Tests should be able to find such buttons by their content description. Plain text matches should still win.

Right now find(text) gathers the TextViews under frontRoot() through collectTextViews. It returns the first whose text equals the argument, else the first whose text contains it, else it throws an IllegalStateException naming describeFront(). An image button has no text, so it can never be reached. The only label it has is its content description. I don't want to widen collectTextViews, because it only yields TextViews and an image button isn't one. Instead I'll add a final fallback after both text passes. It walks the view tree from frontRoot() and returns the first visible view whose content description equals the text exactly.

The walk skips any view that isn't VISIBLE, along with its whole subtree. A null description turns into the string "null" through String.valueOf, so it can't match real text except the literal "null". Text matches keep priority. I'll update the doc comment to match. A test should tap an image button by its description, and it should check that a view with the same text is still chosen over one with that description.